The sport screen test that fills two exercise rows and checks the calories against the server is unreliable. Every edit asks for a new calorie figure, and the answers can arrive in any order, so the screen may still show an older answer. The test should check only the figure for the final rows.

Today the test opens the screen, fills row 0, adds a row, fills row 1 with 30 minutes, and then compares what is shown with the result of api.calculateMotion for both items. Each field edit probably makes the view model fire another calculation, and the answers come back through calMotionInfo. If an earlier request finishes last, the screen ends up showing stale calories and the comparison fails now and then.

Waiting for a fixed number of answers is fragile, because I can't be sure how many requests a fillRow triggers. So I count the emissions of calMotionInfo and poll until the count stops changing between checks spaced 300 ms apart. Then I repeat the last edit by setting the row 1 minutes to "30" again, and use awaitEach to wait for the answer to that edit. That answer is the newest one, so it is what the screen shows when the test compares it. I'm assuming setText fires the watcher even when the text does not change, and I should confirm that.

The test depends on api being reachable from this class. It should pin down that the shown calories equal the server's result for the two final items.